When the groundwork activity lister is asked for specific IDs, any ID with no cached activity puts a null into the result list, and callers then hit null entries. Separately, exporting GroundworkActivity.json swallows I/O failures after logging them, so callers believe the export worked. Unknown IDs should simply be left out, and a failed export should be reported to the caller.

When an ID list is set, the lister de-duplicates it and adds whatever MySQLCache.cacheGroundworkActivity.get(actID) returns for each ID. An ID that is not in the cache, probably because it was deleted or is stale, adds a null to wantedList, which later iteration will trip over. I'll fetch into a local IGroundworkActivity and add it only when it is non-null. I keep the loop rather than reloading or failing the whole request, because skipping is the behaviour callers can cope with. A test should pass a mix of valid and unknown IDs and check that only the valid activities come back, with no nulls.

In toJson, the IOException catch only logs, even though the method already declares throws GNDBException. I'll keep the log and then rethrow the exception wrapped in GNDBException. That presumably relies on a GNDBException constructor that takes a cause, which I should confirm. The Javadoc currently says a failure is "logged, not thrown", so I'll change it to say it is logged and thrown. Callers of toJson probably need a look to see how they handle the exception now that it actually arrives. A test should write to an unwritable path and expect GNDBException.